When the app starts, its discovery run finds a working endpoint but never syncs with the server's clock. Devices whose clock is off send signed requests with the wrong time. The startup discovery should also take the server's time from that endpoint.

Right now RefreshLoop with kind 0 only calls app.refreshDiscovery(), and kind 1 calls app.session.refresh(). Both run inside logFailure("Session"), so a failure just waits for the next run. Nothing in the kind 0 path touches the server clock. Because of that, app.api.serverClock's offset stays wherever it was, and signed requests use the device's own time. TaskContinuation already has variant 5, which takes the server's time from the endpoint. I'd start it from here rather than write new clock logic in RefreshLoop. I'll launch it through Launchers.launch on the same scope with TaskContinuation(app.api, null, 5), right after discovery has picked an endpoint, so it queries the endpoint that answered.

Kind 1 stays as it is. I'll update the class comment to say kind 0 now also takes the server's time. A test should point the stored endpoint at a mock server whose health answer carries a Date header an hour ahead. It should run kind 0 in runBlocking so the launched child finishes, then check that serverClock.offset is about 3,600,000 ms within a minute's tolerance.